The billing callbacks in the settings screen write debug logs under a throwaway "_TAG_" tag. Their messages also carry stale numeric suffixes such as "-79" or "-104" that look like line numbers and no longer point anywhere useful. This makes logcat output hard to filter and confusing to read while diagnosing billing behaviour. The wanted outcome is that these log messages appear under a tag identifying the activity and read as just the callback name followed by its values. What each callback does stays the same.

Inside SettingActivity, the anonymous billing listener overrides onBillingInitialized, onBillingInitializedError, onBillingError, onBillingProductDetails, onBillingRestored and onBillingItemPurchased. Each one logs with Log.d under the tag "_TAG_", with a message made of the callback name, a hard-coded number (79, 86, 92, 98, 104, 111) and the callback's arguments. The numbers don't match where these calls now sit, so they mislead more than they help. The generic tag also can't be told apart from other code that might use the same placeholder.

I'll switch every one of these calls to the tag "SettingActivity" and drop the numeric suffix, keeping the callback name, the colon and the concatenated values as they are. I considered adding a private static TAG constant. The literal string is enough for this edit, though, and it touches nothing beyond the logging lines. A constant is still worth doing if other logging in the class should share the tag, and the rest of the file needs a look for further "_TAG_" uses.

The message bodies stay the same apart from the suffix. onBillingProductDetails still logs the product id and the isPurchased flag. onBillingRestored still formats the list with Arrays.toString on iterable.toArray(). All the non-logging behaviour is left as it is: the super calls, the snackbars, launchPurchaseFlow and the restore-state handling. No test really pins down log output here. The main check is that the listener compiles and that filtering logcat by "SettingActivity" shows these billing callbacks with clean messages.